The ad classes still go by "View" names such as GoogleAdView and FacebookAdView, even though they bind ad data to views rather than being views. Other ad code now uses presenter names, so the detail-page ad holder should use the matching presenter classes to stay consistent and keep compiling.

In DetailAdHolder, the ad to show depends on the source id: 1 is Facebook, 2 is Google and 3 is API. The Google and Facebook cases currently build GoogleAdView and FacebookAdView from the context and call bind(adItem, this, eventCallback). The ad classes are being renamed to presenter names, and the feed adapter already moves from FacebookAdView to FacebookFeedAdPresenter. That means the detail holder's field types and constructor calls have to move to the detail-side presenters too, which are probably AdmobAdPresenter and FacebookAdPresenter.

I keep the field names googleAdView and facebookAdView and leave the bind signature alone. That keeps the change to a type swap and leaves the other uses of these fields in the holder untouched. Renaming the fields would spread the change further for no real gain. The API branch still uses DetailAdView. I still need to check that the new presenters' constructors take just a context and expose the same bind method and the methods the holder calls elsewhere. A test should check that source 1 and source 2 each bind the right presenter and pass the same callbacks as before.